The thread-id helpers in com.qihoo.appstore.common.util are now reached through the Clock class rather than ThreadUtils. DownloadDelegate still refers to the old name, so it no longer builds. It needs to use the new name and keep working exactly as before.

Today the DownloadDelegate constructor creates a main-looper Handler and captures mainThreadId by calling ThreadUtils.mainThreadId(). The class that provides currentThreadId() and mainThreadId() is being renamed to Clock in the same package. Its bodies appear to stay the same, so only the references have to follow. SafeCheck gets the same treatment in assertOnThread and assertOnMainThread.

I could keep a ThreadUtils shim that forwards to Clock. That would leave two names for one helper, and the rename is clearly meant to replace the old one, so I am switching the import and the call directly. Clock is an unclear name for thread helpers, but that is the name callers now have to use. The new import sorts ahead of FileUtils.

The field's value and its use in the callbacks should not change. I still need to search the project for any remaining ThreadUtils references. A test should check two things. First, a delegate built on the main thread records that thread's id. Second, SafeCheck's assertions report mismatches just as they did before.